Every Robolectric test class that needs a freshly started app repeats the same boilerplate. Each one carries the runner annotation, an `application` field, a `@Before` that calls `startedApp()` and an `@After` that calls `dropConnections()`. The copies can drift, and a new test class can easily forget the teardown. The app-start setup and the connection cleanup should be written once and shared by these test classes. The tests should keep behaving exactly as they do now.

Right now `StandInRunner.startedApp()` does four things: it grants fine location, stores the "agree" preference, and registers "phone" and "phone-old". It then returns the application. NewMainActivityTest, MenuActivityTest, ManageMachinesTest and AddPurifierTest each wrap that call and `dropConnections()` in their own `@Before`/`@After` pair, and each declares `@RunWith(StandInRunner.class)`. A static helper can't enforce the teardown, but an abstract base class can. I'll give it the runner annotation, a protected `application` field, a `@Before` that does what `startedApp()` did, and an `@After` that drops the connections. `startedApp()` then moves out of the runner along with its Manifest and Context imports.

The lifecycle methods in the base get distinct names, `startApp` and `dropTheConnections`. That matters because AddPurifierTest keeps its own `@Before setUp()` to reset `LanPurifierStandIn`. If the names matched, an override would silently skip the app start. JUnit 4 runs a superclass `@Before` ahead of the subclass one, so the app is started before the reset happens. ManageMachinesTest cached `appId` in its setUp. Instead of adding a subclass hook, I'll read `application.getAppId()` at each use. In NewMainActivityTest I drop the now-unused imports, the `application` field and the setup/teardown. The `StandInRunner` import stays, though static imports like `await` and `listWith` name their class in full and do not need it. Any other test classes still calling `startedApp()` need a look. The existing tests passing unchanged is the check.